The first toggle on the mark-settings screen is documented and coded as flipping an "enabled" flag, but that flag actually controls whether the brand is shown. The misleading name invites misuse. The flag should be named for what it controls, with toggle behaviour unchanged.

Today `SettingToggleAction` handles kind 0 by calling `MarkSettings.copy$default` with `!this.settings.enabled` in the fifth position and mask 1007. That mask leaves every field at its current value except the one for bit 16. The class comment and the inline mask comment also call this field "enabled". The behaviour is correct. Only the name is wrong: the field means the brand flag, not a general on/off switch. So I am renaming it rather than adding a second field or changing what the toggle does.

This is a pure rename. The argument position and the 1007 mask stay as they are. Kinds 1, 2 and the default case (visible, locked, pinned) are untouched. The field itself and any other readers or writers of it, probably in `MarkSettings` and in whatever UI renders the brand, need the same rename, and I should search the project for them. A test should pin down that kind 0 inverts only the brand flag and leaves the other booleans and fields as they were, then hands that copy to `applyLogoStyle`.